The alarm and notification helper is hard to read and review because it passes bare numbers to Android and Java APIs: calendar fields, the alarm type, component enable state, the ringtone type, an intent flag, a system service name and API levels. A reader has to look up each number to know, for example, whether the daily alarm wakes the device or which calendar field is being set. The wanted outcome is code that says what each value means. Scheduling, cancelling and notifications must behave exactly as they do now. The shared-preferences setup elsewhere, which still uses a bare mode value and API level, needs the same cleanup.

The helper has three jobs. `cancelAlarm` disables the receiver component and cancels the broadcast PendingIntent with request code 100. `scheduleDaily` sets a Calendar to the requested hour and minute with seconds at zero, moves it one day ahead if that time has passed, re-enables the receiver, and registers an inexact daily repeating alarm. `showNotification` builds a back stack intent and posts a notification with id 100. It all works, but it calls `Calendar.set(11, …)`, `set(12, …)`, `set(13, 0)`, `add(5, 1)`, `setComponentEnabledSetting(receiver, 1, 1)`, `setInexactRepeating(0, …)`, `getDefaultUri(2)`, `setFlags(67108864)`, `getSystemService("notification")`, and checks `SDK_INT >= 23`. The same method that cancels already uses named constants for the disable call, so the file is inconsistent with itself.

The fix is to replace each literal with the framework constant that holds the same value. I check each one so nothing changes at runtime. HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13. DATE is 5, which is the same field as DAY_OF_MONTH, and adding a day rolls month and year as before. COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP are both 1. RTC_WAKEUP is 0, so the alarm keeps waking the device at wall-clock time. TYPE_NOTIFICATION is 2. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. NOTIFICATION_SERVICE is the string "notification". VERSION_CODES.M is 23.

I choose named constants over a wrapper or enum of my own because the framework names are what readers already know and search for. They are also compile-time constants and get inlined, so older devices see the same values. That matters for the FLAG_IMMUTABLE branch, which is guarded by the M check. The guard stays exactly as it is, with only the number spelled out. I am not changing ELAPSED versus RTC alarm types, the request codes, the notification id, or the builder call. Any of those would change behavior and belongs in separate work.

One thing to watch is `setComponentEnabledSetting(receiver, 1, 1)`. The two 1s mean different things: the first is the enabled state, the second is the DONT_KILL_APP flag. Naming them separately makes that clear and makes the call match the disable call in `cancelAlarm`. Likewise, `Calendar.DATE` is the honest name for what `add(5, 1)` does. The comment about moving to tomorrow will now match the code without a lookup.

The same pattern appears in other files, and they change alongside this one. SessionTracker and ReminderPrefs open SharedPreferences with mode 0, which is MODE_PRIVATE. SessionTracker gates `JSONArray.remove` on 19, which is KITKAT, and its comment already says API 19. I will also grep for other bare `getSystemService` strings or SDK numbers in the project, since a few more probably exist.

Since the intent is zero behavior change, a test should pin down the observable results rather than the spelling. Under a Robolectric-style shadow of AlarmManager, it could check three things: that `scheduleDaily` registers an RTC_WAKEUP alarm with INTERVAL_DAY; that a time earlier than now is scheduled for the next day at the given hour and minute with seconds zero; and that the receiver ends up enabled, then disabled after `cancelAlarm`. For notifications, a test could check that id 100 is posted with the default notification sound and that the content intent carries the clear-top flag. For preferences, a test could check that the files are still opened under "user_track_data" and "RemindMePref".